The order-detail product list no longer builds. Its adapter still refers to the generated binding for the order-detail product row under its old `Item…` name, and that class name changes along with the other layout bindings in the app. The adapter needs to reference the binding under its current name so the app compiles and the product rows inflate as before.

`ProductAdapter` inflates its product rows with `ItemOrderDetailProductBinding` in `onCreateViewHolder` and hands that binding to `ProductViewHolder`, next to the retry row built from `ItemAddAllToCartBinding`. That product-row binding class is changing to `OrderDetailProductBinding`, as part of a broader renaming of bindings across the adapters. The other adapters change the same way, for example `SubmenuBorderedTextBinding` and `OneDayDealProductItemBinding`. The old reference therefore no longer resolves. I only swap the import and the `inflate` call. Keeping an alias or a wrapper for the old name would just hide the rename, so I don't.

`ItemAddAllToCartBinding` keeps its name here, the same way `ItemOrderLoadMoreBinding` does in the order record adapter. `ProductViewHolder` in the checkout holder package probably takes the product binding type in its constructor, so it needs the same rename, and I still need to check that. The row layout is probably left as it is, so a build that compiles, followed by the order detail screen showing its product rows, is the main check.